The domain test only removes the domain effect by hand, so it never checks what players actually hit: a domain timing out on its own. The test should show that when a domain expires naturally, the effect is gone and its tracked flora is cleared.

Right now the flora check in this test applies the domain effect for 200 ticks and then calls m_21195_ to remove it straight away. That only covers manual removal. It says nothing about a domain that runs out by itself during normal ticking, which is the common case. If cleanup is tied only to explicit removal, flora tracked through DomainLifecycleManager.trackBlock could be left in the world after a domain expires, and this test would still pass.

So I'll give the effect a duration of 2 and advance the game with game.tick(3). The test then asserts that m_21023_ reports the domain gone and that the flora position reads as Blocks.f_50016_. I'll add a message to that assertion saying the domain ran out and its flora went. Ticking one past the duration leaves room for the expiry to be processed. I keep the explicit removal call out, so only natural expiry can satisfy the check. The rest of the test, starting with the Dagon spawn, stays as it is.